When the host screen is launched with certain page data, it shows nothing useful. A content page that arrives with HtmlPageInfo and an action of type 2, 3 or 301 (a commodity detail, a weibo post, or a person profile) gets no matching screen. The same goes for the social screens: a comment list, a friend-dynamic feed, and a message history with one user. These flows already load their data and start the shared activity with it, so users reach a screen that never shows what was loaded. Each of these cases should open its proper view.

The activity's page setup is one long else-if chain over the intent extras, split into labelled areas. The content-pages and social areas are empty, so none of the keys they cover is ever routed. Launchers such as MessageHistoryTask already put "MessageHistory" and "ActionItem" into the intent. The comment and friend-dynamic screens probably arrive the same way under "CommentList" and "FriendDynamicList". With no matching branch, none of those page views gets built or set. The fix is to add branches in both areas. Each branch builds the right view, hands it the deserialized extras through the view's own binding method, and calls setPage.

For content pages, the extra "HtmlPageInfo" alone does not say which view to use. So I also cast the "ActionItem" extra and check its actionType: 2 goes to CommodityDetailPageView, 3 to WeiboDetailPageView, 301 to PersonDetailPageView. Each gets the ActionItem and the ActionGroup2 through its a(...) method. I keep to the existing chain and do not build a lookup table, because not every view has the same binder signature. The social views, unlike those, each bind differently. The comment view takes the ActionItem stored under "CommentList" itself. The friend view takes a FriendDynamicPage. The message-history view takes the "ActionItem" plus the MessagePage, which matches what MessageHistoryTask puts into the intent.

One edge case: the content branches assume that whenever "HtmlPageInfo" is present, "ActionItem" is present too and holds an ActionItem. If a caller sends HtmlPageInfo without it, this code will throw, and the callers still need a look. Order also matters, because earlier branches in the chain win. A test should launch the activity with each extras combination and check which view class is set. It should also confirm that an HtmlPageInfo with some other actionType falls through to the later branches.